Sharing an image to KakaoTalk or Weibo hands the app a broken stream URI. KakaoTalk gets a URL-encoded path with no scheme, and Weibo gets a bare path, so neither can open the local PNG reliably. Both should receive a proper file URI for the image path.

Right now the KakaoTalk image share runs `imagepath` through `URLEncoder.encode` and then `Uri.parse`. For "/sdcard/shot.png" that yields "%2Fsdcard%2Fshot.png": no scheme, slashes escaped, so the receiver probably sees an opaque, unusable reference. The Weibo path calls `Uri.parse(imagepath)` directly, which gives a schemeless path URI. That is better but still not a file:// URI that receiving apps expect for EXTRA_STREAM. The fix is the same in both places: build the URI with `Uri.fromFile(new File(imagepath))`. That sets the file scheme and escapes the path correctly, so I can drop the manual encoding entirely. I won't patch the string by prefixing "file://" myself, because that breaks on paths with spaces or other special characters.

The KakaoTalk block keeps its try/catch, even though the encoding call that could throw is gone. The existing tests assert the old URIs for "/sdcard/shot.png", so they need updating to expect `Uri.fromFile(new File("/sdcard/shot.png"))` for both KakaoTalk and Weibo. That pins down the scheme and the unescaped path.